The settings screen and its logout helper lean on Java 8 lambdas, and this part of the app needs to build without them, probably because of the language level the build targets. Behaviour has to stay the same. Back closes the screen. "Choose identity again" tells the home tab to reopen the identity choice, then closes. Logging out tells the server, clears the stored login, returns to the single existing main screen, and closes.

Right now `SetActivity.initdata` wires its three click handlers with lambdas. The exit handler hands `SetModel.exitLogin` a lambda `Runnable` that hides the progress indicator and finishes. `exitLogin` chains `doFinally` with a lambda that calls `goMain()` and then `done.run()`, and subscribes with two empty lambdas. I'm rewriting each handler as an anonymous `View.OnClickListener` and the callback as an anonymous `Runnable`. Inside an anonymous class `this` means the listener, so the model has to get `SetActivity.this`. I'm keeping the comment on the `-1` event.

In `SetModel` a `doFinally` lambda can't just become an `Action` class and stay tidy, so I'm subscribing with a full `Observer<ResponseBody>` instead. Both `onError` and `onComplete` call one private helper, so a failed logout request still clears the local session and returns to the main screen. This does differ from `doFinally`: disposal no longer triggers the callback. Nothing keeps the `Disposable`, so that shouldn't matter.

The account test should pin down the whole flow: `POST auth/logout` is sent, no server tokens are left, the stored name is empty, and the next started intent targets `MainActivity`. When that intent is delivered to the live single-task main screen, it should show the logged-out state.